Several Robolectric test classes each define their own private helper that fetches a store user by phone number or creates one with a given role and the default password. The copies are identical, and the agent helper in the shared test start-up object repeats the same lookup. Test users should be obtained one shared way, so that how test accounts are created is defined in a single place.

Today ZhaorenOrderFragmentTest, ZhaorenPayActivityTest and ZhaorenQuoteActivityTest each have a private user(tel, role) that returns mStore.userByTel(tel) or, failing that, calls mStore.addUser(tel, "12345678", role). ServiceActivityTest inlines the same expression before applying a nickname and city code. OlderStart.agent writes the same expression out in full against TestServer.store. The default password and the find-or-create rule therefore live in five places. OlderStart already serves as the shared start-up object for these tests, offering startAs and finishAll, so the natural home for the rule is a user(tel, role) function on it. agent can then build on that function and keep only its category and Lhasa city setup.

Each test then calls OlderStart.user directly, and its private copy goes away. ZhaorenQuoteActivityTest keeps its own agent helper, because that one sets category 105, but it calls the shared function underneath. ServiceActivityTest keeps its three-argument wrapper, since it also sets the nickname and city code. The behaviour must stay the same. An existing user is returned unchanged, whatever role is passed, and only a new one is made with that role. Tests that reuse a phone number should keep working as before. No new test is needed. The existing order, pay, quote and service tests cover the helper through their normal flows, and they must still pass.